The map float layer's POI list no longer finds its scrolling list or its map-operation box. Its lookups still use view IDs that the current layout no longer defines. The list and its operation controls should be bound again so the panel works.

In `CommonMapFloatLayerView`, the constructor-time binding looks up `mPoiRecyclerView` and `mMapOperationBox` inside `mPoiListView` by `R.id.poi_recycler_view` and `R.id.poi_list_map_operation`. The layout IDs have probably been renamed to `common_map_list_view` and `common_map_operation`. In that case both lookups return null, and any later use of the list or the operation box either fails or does nothing. The fix is to point these two lookups at the current IDs. The other lookups stay as they are, including `poi_list_view`, `bc_poi_card` and `search_around`.

This is part of a wider ID alignment. `MapFloatLayerAdapter`, `BottomTabBarBiz`, `PoiInfoCardBiz` and `FloatToolButtonsBiz` are also moving to the IDs the layout really uses. I still need to check the `R.id.b` reference in `TracesViewManager`, because that name is unclear. Renaming the layout IDs back would break those callers, so I'm changing the lookups instead. A test should inflate the float layer and check that both views are non-null, and that they are children of the POI list view.